Several classes still call project-local helpers (ArrayJoiner, and in places CollectionUtils, ListUtils, EqualityUtils) for array-to-list and similar conversions that the Kotlin standard library already provides. Route these calls to the standard Kotlin collection functions so the codebase relies on one well-known implementation instead of duplicate wrappers.

In NavGraph's route lookup, the fallback returns the first non-null of three candidate matches. The third candidate is the parent graph's result, tried only when searchParent is set, the parent exists, and it is not lastVisited. The three are wrapped into a list with ArrayJoiner.asList. That helper probably duplicates kotlin.collections.ArraysKt.asList, and the same substitution is happening in other classes such as CameraSource and AudioMimeTypesProvider. So here I only swap the call and add the import. The array contents, the parent-search condition and the use of CollectionUtils.firstNonNull stay as they are.

ArraysKt.asList returns a fixed-size view backed by the array and allows null elements. The result should match, but I still need to confirm that ArrayJoiner.asList did not copy the array or filter out nulls. A test should check the lookup order: the local match wins, then match3, then the parent. The same test should confirm that a null from every source still gives null.